In the property data module, three state flows (property search results, property-ID search results and nearby results) all have the type MutableStateFlow<PropertySearchResult?>. The repository wiring tells them apart only by parameter name and order, so reordering or swapping them would quietly mix up search, ID and nearby results, and nothing would catch it at build time. Each of these flows should be explicitly and unambiguously bound to its own role, so that the dependency graph itself gets each right. The existing comment describing the hazard should be updated to match.

Right now PropertyDataModule has three @Provides functions that return MutableStateFlow<PropertySearchResult?>: providePropertySearchResultStateFlow, providePropertyNearbyStateFlow and providePropertyIdSearchResultStateFlow. All of them use the same binding key. provideRepository asks for three parameters of that same type, and the KDoc above it already admits that the type alone cannot tell them apart. Under Dagger's rules, several unqualified providers for one key is not something I want to count on. Even if the graph compiles somehow, nothing ties a given parameter to a given provider. Parameter names mean nothing to Dagger, so the comment's claim that they are "matched only by parameter name" is misleading as well as fragile.

The standard fix is a qualifier on each provider and on the matching consumer parameter. javax.inject.Named is already on the classpath next to Provider, so I use it with three private const string names. That keeps the change inside this one module. Writing a custom @Qualifier annotation per flow would give stronger typing, but it adds three annotation classes for a single internal module. The module already uses string constants like NAME_PROPERTY_SEARCH, so named constants fit the existing style. Another option is to wrap each flow in its own small holder type. That would ripple into PropertyDataRepository's constructor, and I want to keep that untouched.

The constants need to be distinct from the existing NAME_PROPERTY_SEARCH and NAME_PROPERTY_SEARCH_NEARBY values. Those probably qualify the API bindings, so I give the result flows their own "-result" strings to avoid any collision. Each provider still returns a fresh MutableStateFlow(null), and since the providers are unscoped, lifecycle and sharing behave exactly as before. The locationAutoComplete and propertyUrl flows have unique types, so they need no qualifier. Any other consumer in the project that injects an unqualified MutableStateFlow<PropertySearchResult?> would break, so that still needs a look. I also rewrite the KDoc to describe the qualifiers rather than the old hazard.

A test should build the component and check that the repository gets three distinct flow instances. It should also check that a value emitted on the search flow does not show up on the ID or nearby flows, so that a swap would be caught.